The lookup method on the view-model provider class Rdrawable has an unclear name, RemoteActionCompatParcelizer, which says nothing about what it does. Every call site that fetches a view model reads as noise. The lookup should be callable as get(SomeViewModel.class) so the call sites read plainly.

In this fragment's view setup, the view models come from new Rdrawable(this).RemoteActionCompatParcelizer(MoimListViewModelImpl.class) and new Rdrawable(requireActivity()).RemoteActionCompatParcelizer(Comment.class). The second one is scoped to the activity, so the home model is probably shared with other screens. The method name hides that this is just a keyed lookup on a provider. The other files follow the same pattern, including ones that pass a factory to Rdrawable and the ones that cast the result. So I am renaming the method on Rdrawable to get. I am not adding a wrapper and keeping the old name, because two names for one lookup would only add confusion.

This is a pure rename. The owners and the classes requested stay exactly as they are, so scoping does not change. Every caller across the project has to move to get in the same change, or the build breaks. A compile of all modules is the main check. A small test could also confirm that two get calls for the same class on the same owner return the same instance.